DoorDeserializer imports MaskSource, OffsetSource, SaltSource, ShiftSource and TextDecoder from a stray `decoding` package. The rest of its string helpers come from `app.strings`. All of these helpers should resolve from the one `app.strings` package so the class compiles against the consolidated package and stays consistent with its neighbours.

DoorDeserializer mixes two import roots. BufferUtils, ByteCodec, CharSequenceCursor, DecodeMode, PseudoRandomGenerator, SeedKeyPool and ShortTable come from `app.strings`. MaskSource, OffsetSource, SaltSource, ShiftSource and TextDecoder still point at `decoding`. The same split shows up across the codebase with `strings.`, `decoding.` and bare `app.` prefixes, in both Java and Kotlin classes such as MultipleDateFormatDeserializer, HeaderCallViewModel and NgsdnHostUrlProvider. Those helpers are being gathered under `app.strings`, so the leftover references will stop resolving.

The fix is to retarget those five imports to `app.strings`, leaving the class names and the deserializer body alone. I could add a wildcard import instead. I won't, because the file and its neighbours use explicit imports throughout. Other files need the same treatment. I should also check any leftovers, like the `strings.BaseSource` import in NaBaseWarrantyViewModel, which keeps its old path. The real check is that the project compiles and that Door deserialization produces the same decoded values as before.